The account screen's "update photo" flow has no test coverage. A user taps the update-picture button, picks "gallery" from the options dialog, and chooses an image. The image should then be uploaded to the customer's photos folder in storage, and the customer record should point at it. The user should see "Upload successful", and the new photo should appear in the profile image view. A regression anywhere in that chain would go unnoticed, so it needs an end-to-end test.

The suite already covers profile edits such as the inviter code, starting from `openProfile()`. Nothing covers the photo path, which crosses several boundaries. It goes from the options dialog to the app's own picker activity, then to a system `ACTION_GET_CONTENT` request, back through the picker's result, and back to the profile screen. That screen then uploads to Firebase Storage, writes `profile_image` on the customer document and loads the image into `iv_profile_pic`. A break at any hop would fail silently from a user's point of view.

I want a real image file, not a fake URI, so that the upload has bytes to store. I write a small PNG into the activity's cache dir and hand its file URI back as the gallery result. I tap `bt_update_pic` and take the latest dialog as an `AlertDialog`. I click position 1, which I believe is the gallery option; I still need to confirm the order of the options. Then I follow the started activity with the existing `AppRunner` helpers instead of mocking the picker. That way the app's own picker logic runs. I check that it asks with `ACTION_GET_CONTENT` and that it finishes after the result comes in, then I forward its result code and intent to the home activity.

The test should pin down several things. The toast text must be "Upload successful". The stored path must start with `/customers/$uid/photos/`, so the upload is scoped to the user. The object behind that path must resolve to a non-empty file, which proves bytes were actually written. The image view must end up holding a `BitmapDrawable`. The upload and the image load are asynchronous, so both need `waitFor` rather than immediate asserts.